The provider factories call a `Preconditions2.checkNotNull` helper instead of Dagger's own `Preconditions` utility, and they lack the Dagger and annotation imports. They should use Dagger's standard null check, so they compile against Dagger's runtime and reject null `@Provides` results the usual way.

In `ModuleValueFactory.get()` the result of `module.provideItem()` passes through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class has no imports beyond its package. `Preconditions2` is an unclear name that other classes probably don't resolve consistently. The same pattern repeats across many factory classes (Retrofit, interceptors, views, models). I am switching each one to `dagger.internal.Preconditions.checkNotNull` and keeping the message text exactly as it is. That way the null-rejection behaviour stays the same, and `provideValue` keeps returning the value unchecked. I could write a local helper instead, but Dagger already supplies this check, so a second one would drift.

I also add imports for `dagger.Provides`, `androidx.annotation.Nullable` and `dagger.internal.Preconditions`. Classes that implement `Factory` need `dagger.internal.Factory` too. The ones that use `ProviderFactory` or `qj1` don't get it. Comments that name `Preconditions2` need updating. A test should confirm that `get()` throws with that exact message when the module returns null, and returns the value otherwise.